The in-meeting test suite covers admitting people from the waiting room, but nothing checks what happens after the host hangs up an attendee. That attendee should stay in the participants list marked as left. Tapping their row should offer a Recall action, and choosing it should call them into the meeting again. Without a test, this flow can break silently: the row might drop out of the list, Recall might be missing from the sheet, or the call might never be placed. Add coverage that takes the host through this path from the meeting screen.

The existing waiting-room test opens a meeting and gets to the participants page through the toolbar button. It acts on attendees through dialogs, waits for the SDK state to change, and then destroys the participants activity with Instrumentation.callActivityOnDestroy. That last step matters because, as the comment there says, a minimised meeting waits for the page while it is open. The recall flow has no test at all. I want a new test, hostRecallsAnAttendeeWhoWasHungUp, that follows the same pattern and ends with the same destroy call, so it doesn't leave a waiting meeting behind for later tests.

I start a meeting as host via meeting(MeetingTestEnv.startToDemo(), "重呼", true). I add another participant with Engine.otherJoins("李四", "lisi") and hang him up through SDK.getConfCtrlApi().hangupAttendee with an empty callback. Using the real SDK call is better than setting his state by hand, because it drives the same path the app uses. I then wait until his state is CONF_ATTENDEE_STATE_LEAVED. After that I sleep 1100 ms before opening the participants page. My guess is that the list refresh is throttled or debounced, so opening too early could show a stale list. That timing is a guess and worth checking against the list's refresh logic.

Next I tap the participants button on conf_toolbar and start the next activity with AppStartTest.start(AppJobsTest.next(meeting)). I wait for the "李四" row to appear, then click it. The action sheet appears as a popup window, not a dialog, so I poll shadowOf(application).getLatestPopupWindow() until one exists and its content contains the recall text. I read that text from com.huawei.cloudlink.permission.R.string.hwmconf_recall and don't hardcode it. The resource lives in that package rather than the imported com.huawei.hwmmobileconfui.R, which is a little odd but it's where the string is.

The test must check three things. The left attendee stays in the list, Recall is offered for him, and choosing it puts an attendee with number "lisi" into CONF_ATTENDEE_STATE_CALLING in getConfStateApi().getAttendeeList(). I match on number rather than on the original AttendeeInfo object, because the recall may produce a new entry. I also need to import ConfAttendeeState. No production code changes.